The ResourceUtils helpers getResourceColor and getResourceColorOrDefault give back a resource ID where callers expect a color. Anyone who passes the result to a view or paint gets a wrong or garbage color. They should resolve the theme attribute and return the actual color value it points to.

Right now getResourceColor calls getThemeAttrResourceId on the receiver with ctx and the attribute id, and returns that value directly. getResourceColorOrDefault does the same through getThemeAttrResourceIdOrDefault. Each result is the resource ID the theme attribute points to, not a color. The "Color" in the method names and the Int return type hide this, so callers get an ID and treat it as ARGB. The fix keeps the existing attribute lookup and passes its result through getColorFromContext, using the same receiver and ctx, so the referenced resource is resolved to its color.

The OrDefault variant needs care. defaultValue goes into the attribute lookup, so when the attribute is missing, the default is probably also resolved as a resource ID rather than returned as a raw color. I need to check that getThemeAttrResourceIdOrDefault behaves that way and that callers pass a resource ID as the default. I also need to check whether any caller already resolves the returned ID itself, because after this change it would be resolving a color instead of an ID. A test should pin down that a theme attribute pointing to a known color resource returns that color's value, and it should cover what happens when the attribute is absent.